Several test classes under the shared job test helper each carry their own private copies of the same steps: registering another user through SMS login, building multipart form fields and image parts, posting an image note and reading back its id, fetching bytes from a URL, and handing a child screen's result back to its parent. The copies have drifted. They differ in the SMS type they send, the media types and file names they use, and whether the note post's status is checked at all. The test classes should share one version of these steps so every test sets up data the same way the app does.

In the follow and messages test, the private `user(phone)` asks for an SMS code with type "1" and then logs in with `loginusercode`. The settings test does the same thing as `otherUser`, but with type "Register". The note helper here writes an 8×8 PNG into a `ByteArrayOutputStream`. It builds a text form of userId, typeId 2, flag 1, title, content, Address and assignUserId, and sends the bytes as "multipart/form-data" under the fixed name "a.png". It ignores the status of `savenote` and then takes the first note from `getmynotelist`. The settings test's `note` builds a nearly identical form with typeId 1 and sends the file as "image/png". The card album test has its own `form` and `file` builders. So the same request is assembled three different ways.

These copies now live in the abstract helper as protected statics: `otherUser`, `form`, `file`, `savenote`, `read` and `backTo`. That makes the private versions redundant, and they diverge in ways that matter. A note post that fails here would go unnoticed until `getmynotelist` returned someone else's note or an empty page. I could keep each class's helper and only fix the differences, but that would leave the drift to return. One helper that always sends userId and flag 1, always uses image/png parts named after the file, and asserts a 200 status is the cleaner fix.

In this class, every call to `user(...)` becomes `otherUser(...)`, and `user` goes away. That changes the SMS type from "1" to "Register", which matches what the settings test already used. I need to make sure the stub server accepts "Register" and still hands back the code through `lastSmsCode`. The tests here that expect names like "用户0002" depend on registration order, not on the type, so they should be unaffected. I will rerun them to confirm. `note(userId, text, assign)` keeps its signature so the call sites stay put. It now writes the PNG to a temp file from `File.createTempFile` and passes typeId 2, title, content, an empty Address and assignUserId through `savenote`. The `ByteArrayOutputStream`, `HashMap`, `Map` and okhttp imports go, and `java.io.File` comes in.

There are a few details to check. `savenote` builds the caller's fields first and then puts userId and flag over them, so a caller cannot accidentally override those two. That is fine here, since none of these calls pass them. assignUserId may be an empty string or something like `a + "#"`. Both go through as plain text, as before. The uploaded file name changes from "a.png" to the temp file's name. That is probably harmless, but a test that compared stored file names would notice. The new status assertion could also make an existing test fail if the stub server answers `savenote` with anything but 200, which is the point.

Other classes follow the same pattern. The settings test drops its `otherUser`, `note` body, `readUrl` (now `read`, which also closes the response) and `backTo`. The card album test drops `form` and `file`. The doc comment that described `user` sits above `follow` afterwards and needs a look so it does not describe the wrong method.

For testing, the existing follow and message tests are the check. They should pass unchanged against the shared helpers. The likes and comments tests in particular depend on `note` returning the right note id, and on a mention reaching user A through assignUserId. The visitor test depends on `otherUser` working without anyone logged in.